On the suggest-question screen, pressing back right after sending a question, before the server answers, makes the app crash when the reply arrives. The sent question never gets its confirmation dialog. A reply that cannot be read, as after a failed request, shows nothing at all, so the user cannot tell the question failed. Facebook login on this screen is marked as done, and its button disabled, whatever the server says. The analytics screen name for this screen is also wrong: it reports as the solution view. All of this should behave correctly.

When `asyncResponse` in `SuggestQuestionFragment` runs, it compares `httpAction` against `getResources().getInteger(...)` and builds messages with `getString(...)`, both called on the fragment itself. If the user has pressed back, the fragment is no longer attached when the reply lands, and these calls probably throw. The crash happens before the `result` is even looked at, so the question the server accepted gets no confirmation. The activity outlives the fragment and the fragment already holds it as `mainActivity`. Reading resources and strings through `mainActivity` avoids the detached-fragment problem without adding any lifecycle bookkeeping. I'll do the same in the Facebook login callback that sends the `http_action_fb` request, because it also runs asynchronously.

The alternative would be to check `isAdded()` and drop late replies. That would lose exactly the confirmation the user is waiting for. The dialog is built by `mainActivity.buildWarningDialog` anyway, so it can be shown after the screen is gone. I'll add a short doc comment on `asyncResponse` explaining why resources come from the activity, so nobody switches them back.

The Facebook branch currently updates `fbTextView`, disables `fbBtn` and calls `mainActivity.userLoggedIn()` unconditionally. I'll parse the response and do those three things only when `result` is 0. Any other result, a missing key, or an unparsable body leaves the button enabled so the user can try again. A missing key or an unparsable body is handled quietly in the `JSONException` catch. For the suggestion branch, result 0 still confirms, while a non-zero result or a missing `result` key still shows nothing. A body that fails to parse, which is probably what a failed request delivers, now shows a failure dialog. That needs a new failure string resource, which I must add to the strings files. The hiding of `progressBar` stays first and unconditional. The comment about which outcomes show messages has to be updated to match.

`onResume` reports "Solution View - Android", which looks copied from another screen. I'll change it to a suggest-question name. Other fragments have similar screen-name mistakes, for example the gain-coin screen reporting as the purchase view, and those are being fixed alongside.

For tests, one scenario should send a question, immediately go back, then poll until the confirmation dialog appears. It should assert that the server received exactly one more question and that the confirmation shows. The existing drawer test that checks the progress bar is visible right after sending must trigger the send button without idling the main looper. Otherwise the reply may already have hidden the progress bar before the assertion runs.